Some local names in the main activity are misleading, and that makes the new-city detection and the time formatting harder to follow. In the add-city handler, the set built from the cities already on screen is called a "hit" set, and the set of stored cities is called "after". In the time update, plain locals carry an "m" member-style prefix. The names should say what the values are, with behavior left exactly the same.

In the add-city handler, a HashSet is built from the cities currently shown (ormCities) and another from everything OrmCity.listAll returns. The stored set then has the shown set removed from it, and if anything remains, the first element is appended as a new page. The names hitSet and afterSet don't say that one is the shown cities and the other the stored ones, and after the removal afterSet really holds only the new cities. I'll rename them shownSet and storedSet, which matches the existing comment about the set difference between stored and shown cities. The logic stays as it is: it still depends on OrmCity equality and hashing, and it still takes one element per event. In updatePagesTime, mHour and mMinute are method locals, but the "m" prefix suggests fields. Plain hour and minute fit better.

This is a pure rename inside each method, so no signatures or callers change. The same kind of cleanup is probably worth doing in nearby classes too, such as the search fragment's addCity locals. A test should pin down that adding a city already shown creates no extra page and that a new stored city is appended once. It should also check that updatePagesTime still zero-pads, for example 9:05 becoming "09:05".